In UserSessionBean, the check that decides whether a position value is kept as the role id compares the type against a bare literal 1. That hides what the value means and can drift from the shared definition of the group type. The check should refer to the shared definition instead.

Inside UserSessionBean, the code parses sPosition to an int. When that int is not -1 and Type equals the literal 1, it assigns sPosition to sRoleId. The literal stands for the group type, but nothing in this file says so. If the foundation layer's notion of a group type ever changes, this check would quietly stop matching. The foundation package already has a ConstantsFoundation class that probably defines GROUP_TYPE. So I'll import it and compare Type against ConstantsFoundation.GROUP_TYPE. I prefer that to adding a local constant in this bean, because the meaning should live in one place.

I still need to confirm that GROUP_TYPE is really 1 and is an int-compatible type. Otherwise this would change behaviour instead of just clarifying it. The -1 position check and the rest of the branch stay as they are. A test should confirm that for a group type with a valid position, sRoleId is still set to sPosition.